Screen metrics from the screen utility are read only once. After the device rotates, getDisplayMetrics keeps handing back the old width and height. getScaledDensity also ignores the user's font size setting, because it reads the raw display rather than the app's resources, so it can disagree with sp2px. Both should reflect current conditions: orientation now, and the user's font scale.

getDisplayMetrics caches a DisplayMetrics in a static field. It fills the object from the window manager's default display only when the field is null or its widthPixels is 0. Once a real read succeeds, the values are frozen, so a rotation never shows up in width or height. The fix is to keep reusing the one object but call getRealMetrics on it every time. That also covers the old "retry while widthPixels is 0" case, which no longer needs its own check. I am keeping the cached object rather than allocating a new one per call. The catch is that callers holding the returned reference will see it change under them. That is probably fine, but callers that stash it still need a look. If the window manager is null, the object keeps whatever it last held: empty on first use, or stale after that.

getScaledDensity builds a new DisplayMetrics from getRealMetrics on each call. I can't rule out that it reflects the font scale there, but sp2px reads scaledDensity from the application resources' metrics, and that is the value that follows the user's font size. Matching it keeps the two consistent. A test should check that getScaledDensity equals the resources' scaledDensity under a non-default font scale, and that getDisplayMetrics reports swapped dimensions after an orientation change.